The withdraw screen's binding class imports `viewbinding.ViewBinding` and looks up its views through `kotlin.collections.y_2`, an unclear helper. Neither is the standard AndroidX view-binding API that the project's other binding classes should share. This binding needs to use the standard `androidx.viewbinding` interface and child-view lookup, so it compiles against the real library and behaves like its siblings.

Right now `ActivityWithdrawBinding` implements `viewbinding.ViewBinding` and fills `imageBack`, `tabLayout`, `tvRight` and `vpContent` with `y_2.i(id, rootView)`. Each result is cast, null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does, and the argument order (id first) is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then every lookup becomes `findChildViewById(rootView, id)`, with the arguments swapped.

I am keeping the `missingId` structure and the reassignment of `id` before each lookup, so a missing view still reports the right id. The explicit casts can stay. The sibling bindings, such as the purchase and cloud-purchase ones, get the same treatment. Some of them still implement `f1.a_2` or call `ViewFinder.findView`. Other binding files probably follow the same pattern and need a sweep. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. A test should inflate the layout and confirm that `bind` fills all four fields. It should also confirm that a layout missing one id throws with that id's resource name.